The RPC runtime model classes, including RPCNotificationImpl, refer to their structural features by bare integer literals. This applies when they fire change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The package initialisation does the same when it creates classes and features. These numbers only stay correct while the feature order in the package never changes. Adding or reordering a feature would silently misroute notifications and reflective access. I want every such reference to go through the package's named feature IDs, so the model can evolve without hunting down magic numbers, and so each reference reads clearly.

Today RPCNotificationImpl hardcodes 0, 1, 2 and 3 as the feature IDs for data, blocking, message and id. Those literals appear in the ENotificationImpl constructors in getData's proxy-resolve branch and in each setter. They appear again as case labels in eGet, eSet, eUnset and eIsSet. A comment in eGet even spells the mapping out in words. It works only as long as the package happens to assign those exact IDs in that exact order. RuntimeServiceObjectImpl and RuntimeServiceImpl follow the same pattern, and so does the createEClass/createEAttribute sequence in RuntimeRPCPackageImpl. The comment there already warns that inserting a classifier shifts every later ID.

The root problem is that the ID assignment lives in one place while its consumers restate it as numbers elsewhere. If a feature is inserted into RPCNotification, the setters would keep notifying with stale IDs. Adapters would then see a change reported for the wrong feature. Reflective eSet would cast a value into the wrong setter and most likely fail with a ClassCastException. I want one source of truth. The RuntimeRPCPackage interface is the natural home for it, as RPC_NOTIFICATION__DATA, __BLOCKING, __MESSAGE and __ID, alongside the RUNTIME_SERVICE_OBJECT__*, RUNTIME_SERVICE__* and class-level IDs such as RUNTIME_SERVICE and REMOTE_OBJECT. The package implementation can then use the same constants when it creates the classes and features.

One alternative the code suggests is to look features up at runtime through eClass().getEStructuralFeature(...) and derive the ID from that. That costs a lookup per notification. It also cannot be used as a switch case label, which must be a compile-time constant. Plain static final int constants on the package interface keep the switches valid and keep the notifications allocation-free apart from the ENotificationImpl itself. The existing comment about building notifications only when an adapter listens still holds.

The constants have to carry the same values the literals carry now, or behaviour changes. For RPCNotification that means 0 to 3 in data, blocking, message, id order. RemoteObject is subtler, because its own features continue after the two inherited from RuntimeServiceObject. REMOTE_OBJECT__ID and REMOTE_OBJECT__ALLOCATED must therefore be 2 and 3, and they are probably best defined relative to the inherited feature count. The comment that RuntimeServiceObject is created after RemoteObject matters too. Its classifier constant has to reflect the actual creation order, not the order a reader might assume. I also need to check the remaining RuntimeServiceImpl setters, such as callbackHandler at 7, plus the notification reference and the reference tracker. Their other switches and any further model classes should move to constants at the same time, so none of them keeps a stray literal.

The edge behaviours stay as they are. Unboxing in eSet for blocking still throws on null. eUnset of data still sets null. eIsSet still compares against the BLOCKING_EDEFAULT, MESSAGE_EDEFAULT and ID_EDEFAULT defaults. Unknown IDs still fall through to super. The now-redundant comment about IDs 0 to 3 can be reworded or kept as documentation.

A test should pin the values down. For each class, every constant must equal the feature ID reported by the corresponding EStructuralFeature from the package's getters. The test should also attach an adapter, call setBlocking, setMessage, setId and setData, and assert that each notification's getFeatureID and getFeature identify the right feature. Finally, a round trip through eSet, eGet, eIsSet and eUnset with each constant should touch the matching field.